Serialising a scan can fail when its access-point map has not been set up yet. Reading a scan back into an existing object can leave a stale RSSI-sorted view of the old data. A read that hits an I/O error should always report failure. Round-trips must stay consistent.

The write path calls values() on the raw accessPointInfosByMacAdr field. The read path creates that map when it is missing, which suggests the field can be null. The getter probably covers that case, so I will have the write path use getAccessPointInfoByMacAdr() rather than the field. That still needs a check against the getter itself. On read, the map is created or cleared and refilled, but the cached accessPointInfosSortedByRSSI and its sortedRSSI flag are left alone. Any caller that sorted before the read would then get the old access points. I will clear both at the start of deserialisation so the sorted view is rebuilt on demand.

In the IOException handler I will set bOk to false explicitly, rather than relying on the order of assignments inside the try. Tests should check three things. Writing a freshly built scan must not throw. Reading a different scan into an already sorted instance must give sorted results that reflect the new data. A stream that throws part-way must make the read return false.